When a node's output holds fingerprint columns, the output spec comes out wrong. Every fingerprint column is renamed to "FingerPrint". The column that gets the precision property is always the last column of the port, not the fingerprint column itself. Tables with a fingerprint column that is not last, or with more than one fingerprint column, end up with wrong names and a mismatched spec. Fingerprint columns should keep their declared names and get their precision metadata at their own position. Also, readers opened on per-cell output are left open, which leaks file handles across many rows.

When the code reads a fingerprint output cell, it rebuilds the column spec so it can carry a "fingerprint_precision" property. Right now it builds a new DataColumnSpecCreator with the fixed name "FingerPrint". It then removes the last entry of dataColumnSpecCreators[outSlot] and appends the new creator. The existing comment admits the problem: this only works if the fingerprint column happens to be the last creator of the port, and the column is always renamed. Both the branch that reads the precision from the output and the else branch that builds a FingerPrintCell from the computed prec do the same remove-last/add.

The fix is to work at col_pos, the index the cell is being built for. The name comes from the existing creator, via dataColumnSpecCreators[outSlot].get(col_pos).createSpec().getName(). The creator is replaced in place with set(col_pos, dcsc). This keeps column order and names intact, and it works for any number of fingerprint columns. I could instead pass the name down from wherever the creators were first built. But the creator at col_pos already holds it, and reading it here keeps the change local. One thing to check: after set, the next row reads its name from a creator I put there myself. Since I keep the name, the name stays stable across rows. redoDataTableSpec[outSlot] stays set to true, so the spec is still rebuilt. I also need to confirm that col_pos indexes dataColumnSpecCreators[outSlot] and not some global column list. The surrounding code uses it for exactly this slot, so it probably does.

Separately, several BufferedReaders are opened per cell and never closed. One is out_br in the integer/double branch. Another is out_br in the branch that falls back to a missing cell. The third is uid_br, which reads factors and xvariables. I close each one once its reads are done. For out_br in the first branch, the close comes after the try/catch, so it runs even when parsing fails. It would throw if out_br were null, or with an IOException if closing the underlying stream failed. I should check that out_br is always assigned before those points, and that a failed close cannot escape in a way that changes behaviour. Probably these are in-memory or file readers where close rarely fails. uid_br is closed right after its last readLine.

Edge cases: a port where the fingerprint column sits in the middle, two fingerprint columns with different names, and a missing cell on the first row with a real fingerprint later.

A test should build an output with a fingerprint column followed by another column. It should assert that the resulting spec keeps the original fingerprint column name at the same index with the precision property, and that the trailing column is untouched. A second test should use two fingerprint columns and check that both keep their names.